The home screen activity is hard to read and maintain. Many of its calls into the drawer, fragment manager, action bar, event bus and progress indicator use short letter names whose meaning is unclear. Logging, keyboard and string helpers come from several scattered places. The profile picture upload builds its address from a server field the rest of the app no longer uses. I want the activity to call these libraries by their ordinary names and to use the app's shared logging and utility helpers. The home screen must behave exactly as it does now.

HomeActivity works today, but most of it reads like a cipher. The toolbar setup calls r, w and t on the support action bar. The drawer gets listeners through a, and its callbacks are named a and b. Fragment swaps go through m(), s0(), o(), a1(null, 1), r(...), p(...) and h(). EventBus registration in onStart and onStop is c().p(this) and c().r(this). Error paths log through lh.a_2.a, and a few spots use midator.sneig.livedrama.util.Alog. The intent extra checks use TextUtil.isEmpty, while the LIVE_MODEL check in the same method already uses StringUtil.isEmpty. The drawer-open callback hides the keyboard through KeyboardUtil.hide.

I want each of these to be the library's public method, so that the code says what it does. That means setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar. On the drawer it means addDrawerListener, onDrawerOpened and onDrawerClosed, closeDrawers, openDrawer, isDrawerOpen and closeDrawer. On the fragment manager and its transactions it means beginTransaction, getFragments, remove, setCustomAnimations, replace, commit, popBackStackImmediate and getBackStackEntryCount. For the rest it means syncState on the toggle, setTitle, collapseActionView, show and hide on the progress indicator, and EventBus.getDefault().register/unregister. Where a bare literal was passed I use the named constant: popBackStackImmediate(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which carries the same value.

For helpers I could keep each caller's old source, but the other code in this area already uses one set. RemoteConfig and ImageUtil log through logging.Logger.log with printf-style arguments, and RemoteConfig reads settings through utils.AppConfig. So I switch the activity to Logger, utils.AppConfig, utils.StringUtil and utils.KeyboardHelper.hideKeyboard, and drop the Alog, helpers.AppConfig, helpers.StringUtil, KeyboardUtil and TextUtil imports. Every lh.a_2.a format string keeps its text and arguments, so the log output should read the same. The upload address changes from getServer().getBaseUrl() to getServer().getUrl(), the same accessor RemoteConfig uses for getSettings, with "uploadImage" still appended.

The edge cases are mostly about keeping behavior the same. The drawer's anonymous DrawerListener has to keep matching its interface once its callbacks are named onDrawerOpened and onDrawerClosed. The other interface methods in that class probably need the same treatment, and I still need to look at them. The ActionBarDrawerToggle subclass must still call super in both callbacks, or the toggle icon stops animating. The close-then-swap flow in onDrawerClosed and in replaceFragment keeps the same order: remove every fragment, pop the whole back stack, set fragmentArguments, then replace with the fade animations. Both keep catching IllegalStateException. Back handling stays the same: close the drawer if it is open, otherwise show the exit dialog when the back stack is empty.

Other code depends on the same names. DrawerNav looks up the drawer's close method, the settings model and its social links by reflection. Those lookups have to name closeDrawers, utils.AppConfig.getRemoteSettings, getSocialLinks, getName and getUrl, or they will quietly fail and fall through their catch blocks. Any other reflective lookups in the project probably need the same check.

For tests, I want to pin down the behavior the renames could break. Closing the drawer with a pending fragment should show that fragment in flContent and leave the back stack empty. Back with the drawer open should close it rather than open the exit dialog. A RefreshSettings event posted while the activity is started should reach onMessageEvent, and none should arrive after onStop. The profile upload should target the server URL followed by "uploadImage".